On the job position detail screen, tapping the favourite (collect) button flips the icon at once, before the server answers. If the request fails, because the server returns an error code or the network call fails, the icon and the local state stay flipped anyway. The user then believes the job is saved or unsaved when it is not. A failed collect or uncollect request should put the button and state back to what they were before the tap.

The toggle method in JobPosDetailPresenter reads mJobDetailResult.isCollectionStatus() and sets the opposite value on mJobDetailResult right away. The method ends by updating the view, so the UI shows the new state immediately. The callback for each request only overrides onProcessResult, which sets isCollect and shows a success toast. There is nothing on the failure side, so an error leaves mJobDetailResult and the displayed icon disagreeing with the server. Because the next tap reads that flipped flag, it would also send the wrong operation.

I am keeping the optimistic update and rolling it back on failure, rather than waiting for the server before changing the UI, because the immediate feedback is the intended behaviour. The callback class appears to expose onProcessOtherCode for non-success codes and onProcessClientError for transport errors. In both branches I override both hooks. Each one restores the previous status on mJobDetailResult, calls mView.updateCollectStatus with that value, and then returns super, so whatever default error handling exists probably still runs. isCollect is only set on success, so it needs no rollback. I also update the comment to mention the revert. A test should check that a successful request keeps the flipped state, and that an error code and a client error each restore both the model flag and the view to their state before the tap, for collect and for uncollect.